The comments above the tests in StartJobsTest begin with tags such as "Job 1:", "Job 2:" or "Job 7 and …". These numbers point into an outside numbered job list. A reader of the test file cannot see that list, and the numbers go stale as soon as the list is renumbered or dropped. The same habit runs through the other job test classes. Each comment should describe only the behaviour its test checks, in plain words that still make sense without any external numbering. No test logic should change.

Right now every test comment in StartJobsTest opens with a job tag. firstLaunchAddsShortcutAndShowsGuide and laterLaunchGoesStraightToWelcome carry "Job 1:". The splash and update tests (welcomePreloadsAndOpensNewsTab, forcedUpdateCannotBeSkipped, optionalUpdateSkipGoesOn) carry "Job 2:". tabsShowServerData and backTwiceQuits carry "Job 6:". tappedPushIsHandledByMain says "Job 3:", pushRegistrationFollowsLogin says "Job 5:", and locatedCityPromptSwitchesCity says "Job 8:". The sentence after each tag already describes the behaviour well, so the number adds nothing a reader of this file can use.

The numbers come from a job list that lives outside the test sources. Keeping them means every renumbering of that list silently turns these comments wrong. Nothing checks them, and nothing in the code links them to anything. The other job test classes have the same tags, and they are getting the same treatment. Those are SocialJobsTest, ConsultV2JobsTest, LoginJobsTest and WebHandlerJobsTest, plus probably more I still need to look through. So I want this file consistent with them.

One option would be to replace each number with a more stable identifier or a reference. But that only swaps one external index for another. The simpler fix is to delete the prefix and capitalise the first word of what remains.

That works for most comments, but not all. In chosenCityWithoutServiceIsPrompted, the comment reads "Job 7 and the "no service" prompt: …". Dropping "Job 7" leaves "and the …", which is broken. There I need to name what job 7 was, which is the city pick. That gives "The city pick and the "no service" prompt: …", and its continuation line about the social tab stays as it is.

In other files, some comments are nothing but a number, like "// Job 78" in ConsultV2JobsTest. Those go away entirely because nothing descriptive remains. Comments that leaned on the number for context, like the LoginJobsTest phone login, need a short subject added, such as "Phone and password:", so the comment still says what is tested. In this file every other comment reads cleanly once the tag is gone, so no further rewording is needed.

Some things must not move. Test method names, annotations, assertions and the SHORTCUT and UPDATE_CITY constants all stay exactly as they are. Only comment text changes, so behaviour cannot shift. Class-level javadoc that lists job ranges, like the one in SocialJobsTest, gets the same plain wording. LoginJobsTest's class javadoc still mentions "Account jobs 46-49 and 55", and whether that gets reworded is not settled by this file.

There is nothing new for a test to pin down here. The suite should pass exactly as before, and since only comments change, compiling and running the tests confirms nothing else was touched. The one check worth doing is a search across the test sources for any remaining "Job " prefix in comments, so the convention is gone everywhere rather than in a handful of files.